Two static fields in Config have one-letter names, g and o, that say nothing about their role. That makes the height-unit checks and the page-close signal hard to follow. Give them descriptive names, and document the flag, without changing behaviour anywhere they are used.

Today Config.g holds HEIGHT_UNIT_IMPERIAL, the same value as UNIT_INCH. BabyHeightActivity compares the stored height unit against it in several places: to show inches versus centimetres, to convert the Height extra back to centimetres, and to build the picker list. Config.o is a boolean that both BabyHeightActivity.finish() and BabySelectActivity.finish() set to true. I rename g to heightUnitInch, which matches how its callers use it. I rename o to babySelectClosed and add a comment saying the baby-select or baby-height page sets it on close. I could point callers at the existing UNIT_INCH instead, but a straight rename keeps the change mechanical and leaves no risk of mixing up constants.

Every reference has to move with the rename, including the explanatory comment in BabyHeightActivity. Anything that reads o and then resets it probably lives elsewhere, so I still need to search the project for remaining uses before this compiles. Values and conditions stay identical. Any test only needs to confirm that both activities still set the flag on finish and that inch mode still triggers on the same stored unit.